The composable lambdas around the stream editor talk to the composer through members whose names say nothing: a single-letter method decides whether the body runs, others check a changed instance, read and store a remembered value, or skip the group, and the "nothing remembered yet" sentinel has an equally opaque name. Reading or reviewing this code means decoding each call from context every time. I want the composer type, its members and the empty sentinel to carry names that say what they do, used the same way everywhere, with no change in behaviour.

Today `ContentLambda.A` switches on `this.index`. Every branch casts the first argument to `ComposerMembers` and the second to an int. It then calls `Q(flags & 1, (flags & 3) != 2)` to decide whether to build anything. If that passes, it asks `h(viewModel)` whether the view model changed and reads `L()` for the remembered object. It builds a fresh `EditorCloseAction` with 0, 2, 6 or 4 only when the view model changed or the remembered object is `ComposerEmpty.a`, and stores it back with `i0`. Then it hands the action to `IconButton.e` or `TextButton.e`. If `Q` fails, it calls `T()` instead. Every path returns `Unit.INSTANCE`.

Nothing here is wrong at runtime. The problem is that the names hide the intent. The inline comments already have to explain what `Q`, `h`, `L` and `T` mean, and that is a sign the code cannot be read on its own. These calls are plainly the usual composer protocol: decide whether to execute, check instance change, read the remembered value, update it, skip to group end. So the clearest fix is to give the type and its members those names directly. The sentinel type and constant get the same treatment, so `emptySentinel` reads as a comparison against an empty slot.

The four branches are nearly identical, so it is tempting to pull the remember-or-create step into a helper. I'm not doing that. I want a purely mechanical rename that cannot change the order of composer calls. The order matters to the composer's slot bookkeeping, and a refactor mixed in with a rename is much harder to review. The per-index argument mapping and the button calls, with their numeric flag constants, stay exactly as they are.

Edge cases are really about keeping distinct methods distinct. In other lambdas the composer has two different change checks, `f` and `h`, chosen by a flag bit. They must map to two different names, `changed` and `changedInstance`, and must not be merged. The float and int overloads `c` and `d` can fold into overloaded `changed`, because Java picks the overload by argument type. `VisibleItemsLambda` also uses a skipping query `A()`, plus group start and end calls (`Z`, `q`), and those need readable names too. Some sentinels there, such as `EmptyMarkers.a`, and the `Unit` accessors are separate and should not be swept into this rename by accident.

Anything that casts to `ComposerMembers`, compares against `ComposerEmpty.a` or calls the old member names has to move together. That includes `ComposableRowLambda`, `VisibleItemsLambda`, `AnimatedIndicatorComposable` and `SlotComposable`, whose default branch passes a cast composer straight into `content.a`. It probably also includes more callers I still need to search for, along with the composer class itself and whatever implements it. The build will flag any I miss, since the old names will no longer resolve.

A test should pin the behaviour, not the names. For each index, when the execute check fails, the skip call happens and no `EditorCloseAction` is created. When the remembered value is the empty sentinel, a new action with the expected argument (0, 2, 6 or 4) is stored. When the view model is unchanged and a value is already stored, that same instance is reused. Every case returns `Unit.INSTANCE`. Running the existing composition tests unchanged before and after the rename confirms it is behaviour-neutral.